The code that marks a charge as deleted refers to its database and reactive library types and calls by short, unclear names. Nobody can tell what it does without tracing those names. It should read in the libraries' real API names. Its behaviour must stay exactly the same.

Today DeleteChargeAction implements an interface named z and fetches the charge DAO as an l<UserCharge, String>. It sets operation type 2, the bumped version and a fresh write date on the charge, then calls h(charge). It adds the count from owner.saveChargeMembers to the result. Nothing in that tells a reader that z is a one-argument RxJava function or that h is a row update rather than an insert. That matters here, because a delete is really a soft update. I want Func1 and ORMLite's Dao with update() named directly. A comment or local alias would leave the opaque types in the signatures.

The same renaming is going through the sibling query classes, such as ChargeUpdateFunc, DuplicateChargeRemover and TransferInsertTask, so this file must match them. The imports change, but the logic and the version rule stay as they are (sync version 10 stamps 11). The key risk is mapping h to the wrong call. I should confirm it is update and not create. A test should check that deleting a charge leaves the row in place with operation type 2. It should also check that the row carries the incremented version and that the returned count is the update result plus the member rows.